The root settings screen lists entries such as Tracking protection, Private browsing, Home, Tabs, Customize, Accessibility, Link sharing, Open links in apps and the debug settings. Tapping any of them does nothing, so none of those screens can be reached and none of their options can be changed. Each of these entries should open its own settings screen through the app's navigation. Back should then return to the root list.

SettingsFragment currently only inflates R.xml.preferences and scrolls to the preference named in its arguments. It never handles clicks. The plain Preference entries that stand for sub-screens carry keys but have no fragment or intent, so PreferenceFragmentCompat's default onPreferenceTreeClick has nothing to open. The nav graph probably already holds actions from settingsFragment to each sub-screen, such as action_settingsFragment_to_trackingProtectionFragment; that still needs a check. The private browsing screen also needs its fragment.

I'll override onPreferenceTreeClick and keep a small map from each entry's key string resource to its nav action id. On a click I resolve each key with getString, compare it with preference.key, and call findNavController().navigate on a match. Any other preference falls through to super, so switches and other real preferences keep their default behaviour and keep saving to default shared preferences. I could set a fragment attribute in the XML, but that bypasses the NavController and its back stack. A when block over key strings would also work, but the map keeps the key-to-action pairs in one place.

The test should read the plain Preference entries on the root screen and expect nine. For each one it should navigate to settings, click the entry, and check that the current destination is no longer settingsFragment and that the new screen has preferences. It should also change a value on the private browsing screen and check that it is stored.